The address settings adapter keeps a second name for its view holder only so the checkbox listener can capture it. This redundant local clutters the code. The cleanup should leave selection tracking working exactly as it does today, including for recycled rows.

In getView, a new row's holder is stored in vh and then copied into a final local, holder. The anonymous OnCheckedChangeListener uses holder to read rdbDefault's tag when it fires. It writes 1 or 0 into myMap under that tag and moves CounterDelete up or down. The copy only exists because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so the listener can use vh and the alias can go. This holds only if vh is never reassigned anywhere in getView. That includes the branch that reuses convertView, so I need to check how vh is declared and assigned there, or the code will not compile.

The behaviour must not change. The tag is still read when the listener fires, so a recycled view still reports the address it currently shows. HistoryItemsAdapter has the same alias, and I'm cleaning up similar redundant locals in other files at the same time. A test should check that checking a box stores 1 under its tag and increments CounterDelete. Unchecking should store 0 and decrement it. A recycled row should record its new tag, not the old one.